MRAID banner expansion comes out the wrong size: the expanded ad does not match the width and height the creative asks for. Also, the resize callback to the banner's listener can fire before the new layout size is applied. Expanded banners should get exactly the requested dimensions, and listeners should hear about a resize only once it has taken effect.

In the expand handler, after `parseExpandProperties(expandProperties)` fills `width` and `height`, the code runs each value through `XUtility.getSizeInDP(context, ...)` before using it. A height of zero then falls back to `XDeviceInformation.getScreenHeight(context)`. The extra conversion scales values that are probably already in the units the layout params expect, so the expanded view ends up the wrong size. I'll drop those two reconversions and use the parsed values directly. This needs a check that `parseExpandProperties` and the screen-size fallbacks really produce pixel values. Otherwise the conversion belongs inside the parser, not after it.

In the resize path, the new sizes are set on `adViewContainer` and `requestLayout()` is called inside a posted runnable. But `bannerAdEventsListener.onBannerResize(width, height)` sits outside it, so it probably fires before the runnable runs. I'll move that callback, still guarded by its null check, to just after `requestLayout()` in the runnable. A test should confirm the callback fires once, after the container's layout params hold the new width and height.